The splash screen test can hang the whole build. If the child Java process that shows the splash never finishes, the test waits forever instead of failing after its 60-second limit, and the child may be left running. The test should always end within its time limit, stop the child process, and still report what the child printed when it fails.

Right now the test starts the probe process with stderr merged into stdout. It then reads the process's input stream in a loop until end of stream, and only after that calls waitFor with a 60-second timeout. The read loop blocks until the child closes its output, which usually means the child has exited. If the child hangs, for example with an AWT thread keeping the JVM alive, the loop never returns, so the timeout is never reached. Even when waitFor does time out, nothing kills the process.

I'll send the merged output straight to a file in the temporary folder with redirectOutput. That way nothing has to drain a pipe while we wait, and the child cannot block on a full pipe buffer either. Next I call waitFor with the timeout and keep the result. I call destroy unconditionally, which does nothing harmful if the process has already exited. Only then do I assert that the process ended, so a hang fails the test cleanly without leaving a stray JVM. After that I read the file as UTF-8 and use it as the message for the exitValue and content assertions. exitValue is only reached once the ended assertion passes, so it will not throw. The stream-copy imports go away and java.nio.file.Files comes in.